On the bus payment screen, a signed-in user's stored Masterpass card is never offered. The screen shows only the plain card form, while other purchases pre-select the stored card and pay with it. Bus travellers who have registered a card with Masterpass have to type their card details again. The bus screen should show the stored Masterpass card already checked. Paying with it should bring up Masterpass's one-time-code step, and once the code is confirmed, the bus Masterpass finalize page should open so the booking is finalized and the thank-you screen appears.

Today the fragment's argument handling splits early. When `busPaymentViewModel` exists, it calls `bus.initialize` with the stored cards mapped from the arguments, sets the insurance data and returns. Only the non-bus path assigns `nativePaymentViewModel.storedCards` and fills the `payment_masterpass_card` checkbox with the first card's name and number. In `payWithCard` the Masterpass branch also requires `busPaymentViewModel == null`. So on the bus screen the stored card is handed to the view model but never displayed or used. On top of that, `purchaseWithMasterpass` is wired entirely to `nativePaymentViewModel`: its repository, its selected card, and the `MasterpassFinalizeAction` and `Master3DSuccessAction` callbacks.

The first step is display. I'll move the checkbox-filling block into a small helper that takes a list of stored cards, and call it from both paths: with `bus.storedCards` before the early return, and with `nativePaymentViewModel.storedCards` on the other path. That keeps one place deciding how a pre-selected card looks, instead of copying the block into the bus branch.

Next is submission. The bus screen already goes through `bus.submitPayment` with a JSON body for card payments. So when the checkbox is shown and checked, I'll build the body from `bus.initResponse`: requestId, amount and currency, plus `masterpassCardName` from the first stored card, installment 1 and `payMethod` "masterpass". The native path stays on `payWithMasterpass`. The body fields and values should be checked against what the bus backend actually expects; I'm inferring them from the card request's shape.

The backend's answer arrives through the `finalizeData` observer, which today only handles `redirectUrl`. I'll let a present `masterpassData` call `purchaseWithMasterpass`. Inside it, the repository and the card name come from the bus view model when there is one, falling back to the native ones otherwise. I considered reusing `MasterpassFinalizeAction` and `Master3DSuccessAction`, but they are built around the native flow. The bus flow needs the Masterpass finalize page opened with the bus view model's `initResponse`, the return and app-return URLs from the data, and the 3DS code title. So both the direct-success and the 3DS-success callbacks become the same closure: dismiss the progress, then call `navigateMasterpassFinalize`. The closure uses `bus!!`, which is fine because it is only passed when `bus != null`. The error callback stays shared.

Several other pieces need to line up with this, and they still need a look. The bus Masterpass finalize fragment has to build against its layout, binding and nav args: `appReturnUrl` versus `returnUrl`, the price type, and the webView binding name. Its back-confirmation dialog calls setter-style methods on `DialogController`'s builder that may not exist yet. I also need to confirm that `navigateMasterpassFinalize` routes to that bus page when given the bus init response and an empty passenger list.

A test should drive the whole flow through the real screens. It books seat 5 for a signed-in user who has one registered Masterpass card and checks that the checkbox is checked. It then taps pay, waits for the OTP dialog, enters the pending code and confirms. It should then see the bus Masterpass finalize page load its return URL, and on success the booking gets its PNR and the thank-you screen opens. This pins down the display, the request body, the routing of `masterpassData` and the choice of finalize destination all at once.